When a key or initialization vector shorter than its buffer is used after a longer one, bytes left over from the earlier value stay in the padding. The same short key can then give different ciphertext depending on what came before. Short values should always be zero-padded consistently.

The constructor or setup code copies the UTF-8 bytes of `keys` and `initVector` into the `key` and `iv` arrays. The copy lengths `len` and `ivLenth` appear to be capped at each array's length, so a long value is truncated. A short value only overwrites the front of the array. The rest keeps whatever it held before. If `key` and `iv` are reused buffers, which is probably the case since the copy writes into existing arrays, leftovers from an earlier, longer value end up in the derived key material. An AES key made from a short string then depends on call history instead of on the string alone.

I clear both arrays with `Arrays.fill(..., (byte) 0)` just before the `System.arraycopy` calls, which needs the `java.util.Arrays` import. I could allocate fresh arrays each time instead, but that changes how the buffers are held, and I'd need to check their declarations first. Filling keeps the existing sizes and the truncation behaviour unchanged.

A test should set up a cipher with a long key and IV, then a short one. Its output must match that of a cipher built fresh with only the short values. Values at or above the buffer length should behave exactly as before.